The oil statistics screen misbehaves in three ways. When a query returns no refuel days, the chart and empty views keep whatever state they had before, so an old chart can stay on screen instead of the empty state. Tapping rows to locate them on the chart creates a new background thread for every tap, and those threads are never released. The address lookup callbacks can crash if the fragment is no longer attached when they return. The screen should show the empty state for empty data, reuse one worker for row lookups, and not crash on late callbacks.

In `initLineChart`, an empty `dayData` stores the list in `refuelDays`, sets the empty text and returns early. The comment says outright that this return skips the visibility changes below, so `chartLayout` and `emptyLayout` stay as they were. After a query with data is followed by one without, the old chart stays visible. The fix is to set the visibility before returning: `chartLayout` goes `GONE` and `emptyLayout` goes `VISIBLE`. I also need to update the comment so it no longer describes the old behaviour. The non-empty path still needs a look to make sure it shows the chart area and hides the empty view again. Otherwise, once the empty state has appeared, the chart would never come back.

The row-click handler calls `Executors.newSingleThreadExecutor().submit(() -> locateRow(position))`. That builds a fresh executor on each tap and never shuts it down, so each tap leaves behind an idle thread that is probably kept alive. I will create one `rowExecutor` field for the fragment, submit to it, and call `shutdown()` in `onDestroy` next to the EventBus unregister. A single-thread executor also runs row lookups in tap order instead of racing each other. One edge case is a submit after `onDestroy`, which would throw a rejection. That should not happen, because clicks stop once the view is gone. `locateRow` already checks the activity before it posts through `mainHandler`.

The `onFail` and success callbacks of the address lookup call the fragment's `getString`, which throws once the fragment is detached. I will use `context.getString` instead. `context` is probably the field set in `onAttach`, and I need to confirm it is never cleared. Tests should check that empty data hides `chartLayout` and shows `emptyLayout` even after data had been shown. They should check that repeated row taps go through one executor that stops on destroy. They should also check that a lookup failure after detach does not crash.